Switching to the 项目管理 or 多方案对比 views enables their actions asynchronously, so the host announces this later. Tests currently assert right after switching and cannot reliably wait for that announcement. The test host should let a test wait, with a bounded timeout, until specific text is printed.

TestHost already offers printed(), which returns what the host has written to standard output since the last call. It also has errors(), which idles first. Neither one waits for output that arrives later. When the ribbon test switches to the project-management views, the "项目管理 actions enabled" message probably comes from work that finishes after the view change returns. A single printed() call can miss it, and the test becomes flaky. I'll add a waitPrinted(text) helper. It keeps calling printed() and appends each chunk to a buffer, because printed() only returns new output and one call may hold just part of the text. It sleeps 50 ms between polls and stops after 200 tries, which caps the wait at about 10 s.

If the text never shows up, the helper throws an AssertionError that includes everything collected, so the failure explains itself. On success it returns the accumulated output. An interrupt is rethrown as a RuntimeException. Since polling consumes the output, the test should call host.printed() before each view switch so that earlier chatter is cleared. The view-cycling test should then call waitPrinted for the two views that enable actions. Afterwards it should still assert that errors() is empty.